Key presses on the Unity activity never reach the platform layer's registered activity lifecycles. Only pause and resume are forwarded today. Lifecycle listeners need to see key-down events and be able to consume them before the Unity player does. Back must keep its existing handling when an SDK view wants it.

Right now onKeyDown in FPUnityPlayerActivity checks one case first: if the key is Back and FPViewManager.isConsumeBackPressed() is true, it returns true. Otherwise it goes straight to super.onKeyDown, the Unity player. PZPlatform forwards pause and resume to its registered lifecycles, but it never sees keys, so a lifecycle cannot observe or claim one.

I'll keep the FPViewManager Back check first so an SDK view can still close before anything else sees the key. After that I'll ask PZPlatform.getInstance().onKeyDown, and fall back to super.onKeyDown only if that returns false. The OR short-circuits, so the Unity player is skipped when the platform consumes the key. BaseAppLifecycle probably keeps Back by default, and the comment should say so. PZPlatformTest should register a lifecycle that records "key <code>" and returns true, send KEYCODE_VOLUME_UP, and assert that the activity returns true and that the key appears after pause and resume.